The bike's two wheel particles have their names backwards. The field called `frontWheel` is the one that sits at the rig origin and trails behind. The one called `rearWheel` is placed a wheelbase ahead along the slope. This makes the riding code, the scoring code and the tests misleading. For example, the "front up" test after a lean-back asserts on `rearWheel`. Both public fields should name the wheel they actually are, everywhere they are used. Physics, scoring, checkpoints and camera behaviour must stay exactly as they are today.

Today `loadLevel` creates `frontWheel` at (0, 0) and `rearWheel` at `Game.pose1[0]`. `placeAtX` puts `frontWheel` on the terrain at x and `rearWheel` at x plus the wheelbase vector along the slope. `updateAnimation` then builds the rig axis from `frontWheel` toward `rearWheel`, with `rig.origin` at `frontWheel`. So the particle named front is the trailing wheel and the one named rear is the leading wheel. Nothing computes wrongly. The names are inverted, though, and every reader has to translate them, including the tests that check which end lifts on a lean.

The fix is a pure rename: swap the two identifiers everywhere. I considered swapping the geometry instead, placing `frontWheel` ahead and flipping the axis. That would change the particle order in the simulation and the sign of several vectors, which risks altering behaviour. It also leaves the rig origin on a different wheel. Swapping names keeps every object in its current role.

The trap is ordering. Particles and constraints are registered in a fixed sequence, and the solver probably iterates them in that order. So after the rename I register `rearWheel` first, then `frontWheel`, then `body`. The constraints go in the order rear–front, rear–body, front–body, which keeps the same objects in the same slots. The same care applies to several other spots. `applyFriction` derives drag from the leading wheel's velocity, so it must now read `frontWheel`. The boost in the throttle branch also uses the leading wheel. The lean vectors get their component order flipped so they point the same physical way. The jump's group comparison compares the same two objects. The combined-score push targets the wheel it targets now. The crash checkpoint keeps using the trailing wheel's x minus 196608.

The minimum-speed clamp needs attention too. It reads each wheel's motion into local vectors, scales them, and writes them back. Each vector has to be written back to the particle it was read from. I will check that pairing carefully rather than trust the local names, because the locals `rearMove` and `frontMove` are not being renamed in the same step. Their averaging into `centroid` is symmetric, so the result is unchanged as long as the write-back pairing holds. The camera midpoint and the finish checks are symmetric in the two wheels, so only the spelling changes there.

Since both fields are public, other code has to follow. The scoring class reads `forceApplied`, `grounded` and position from each wheel. Its `activeF` must keep tracking the leading wheel and `activeE` the trailing one. Its orientation pattern test must compare the same objects in the same sense, and the `highLimit`/`lowLimit` checks must keep using the leading wheel's x. The level and riding tests need the same swap. After it, "front up" asserts on `frontWheel` and "back up" on `rearWheel`, which finally reads correctly. Any remaining references elsewhere, such as the renderer, still need a look.

The tests are the guard that behaviour did not move. The exact checkpoint positions asserted in units, the crash and respawn spots, and the resting heights on terrain should all pass unchanged against the renamed fields. The lean tests should confirm that input 1 raises the leading wheel and input 2 raises the trailing one. The multiplier test should still trip when the trailing wheel gets force applied without being grounded.